The J45 test for picking products with quantities starts the product picker on its own and only checks the serialized result bundle the picker sets. It never covers the real journey. A user opens invoice creation from the launcher shortcut, expands the advanced options, taps the pick-product icon, picks items with quantities and comes back to the invoice. The test should follow that path and assert what the user actually sees, which is the picked product name and its quantity on the invoice screen. That way a break in the hand-off between picker and invoice is caught.

Today pickProductsWithQuantities launches PickProductActivity directly through AppTestSupport.launch. It taps rows, goes through a dismissed quantity dialog and a refresh, then taps the action_pick_products menu item. Its only check is to read shadowOf(pick).resultIntent, pull the "INTENT_PICK_PRODUCTS_BUNDLE" bundle, cast its "INTENT_PICK_PRODUCTS_LIST" to a list of InvoiceItemsCreate, and compare the quantities with listOf(3). That ties the test to internal extra keys and a serialized entity type. It also says nothing about whether CreateInvoiceActivity accepts the result or renders it, and the journey is described as being about "quantities for an invoice".

My plan is to start from CreateInvoiceActivity, launched with an Intent whose action is ACTION_VIEW, which is how a launcher shortcut probably arrives. I wait until ll_advanced_options_label is shown and click it. I find iv_pick_product through the label's parent, because the icon lives next to the label in that container. I wait for the icon to be shown and click it. From there the file's existing open helper should give me the started intent and the resulting picker activity as a pair. I still need to check that open works with CreateInvoiceActivity as the caller.

The middle of the test stays as it is: the RecyclerView waits for three children, and the dismissed-dialog and refresh steps are unchanged. After tapping the menu item, I hand the result back with the existing deliver(invoice, pickIntent, pick) helper rather than reading extras myself. That also means the PickProductActivity import gives way to CreateInvoiceActivity.

For the assertions, I wait until the invoice's decor-view texts contain "Desk lamp", which is presumably the first seeded product. Then I check that "3x" appears, so both the product and the quantity of 3 show up. The result may be applied asynchronously, so the name check goes through waitUntil. If the check fails, a bare false says little. I'll add a small dump helper that joins the texts of the activity's views with " | " and pass it as the assertion message.

The advanced options may start collapsed, so waiting for the label first and then for the icon guards against clicking something that is not laid out yet. I'm also renaming the test to pickProductsWithQuantitiesForAnInvoice and widening the comment to mention the launcher shortcut, so the scenario is clear from its name.